The personal center merge misbehaves in two ways. When the mini widget group already sits before the third service group in the list, the merge swaps the two groups anyway and puts them out of order. It can also add the same cell mapping into the cell list more than once. Groups should follow the configured order, and each cell should appear only once.

Today the merger finds the third-service and mini-widget groups in the parsed config. When the config lists the mini widget group first (sIndex < fIndex), it looks the two up in originList and swaps them whenever both exist. That check never looks at their current order in originList. If originList already has the third service group before the mini widget group, the swap is correct. If originList already has them in the other order, the swap turns the right order into the wrong one. I'll require inIndex < swapIndex so the swap only happens when the order really needs to flip. I'll also update the nearby comment to match.

Next, cells.addAll(cellTypeMapping.values) adds every mapped cell without checking. If cells already holds some of those objects, perhaps from an earlier step, they end up duplicated. I'll filter out values already in cells using identity (===), not equals. That way two different cells that compare equal are both kept, and only the exact same instance is dropped.

Tests should cover:
- originList already in the configured order, so nothing moves;
- originList in the reverse order, so the two groups swap;
- a mapping whose cell is already in cells, so it appears once.